The sandbox apps screen has no data layer behind it. For a given sandbox user, there is no way to get the installed apps with their label, icon, source path and whether each is an Xposed module, in the order the user arranged them. Installing, uninstalling, clearing data and launching an app are not available either. Install and uninstall also need to keep the saved per-user order up to date, or newly added apps will appear in the wrong place. Separately, the repository reads the remark preferences through a property that no longer matches how AppManager provides them.

Today the repository has only bookkeeping. It removes trailing empty users, dropping their "Remark" and "AppList" entries. It saves an order for a user as a comma-joined list of package names under "AppList$userId". It adds or removes a single package from that list, using a LinkedHashSet to keep the order and drop duplicates. All of this reads `AppManager.remarkSharedPreferences` as a property. AppManager probably now exposes this through a getter function, so I am switching every use to `getRemarkSharedPreferences()`. That still needs a check against AppManager.

The view model that drives the grid needs more than bookkeeping. It has to load a user's apps, install from a source, uninstall, clear data and launch. I could call SandBoxCore directly from the view model. Keeping those calls in the repository has two benefits: the saved order is updated in the same place the install or uninstall happens, and the view model stays a thin layer that turns results into LiveData and result JSON.

For listing, I ask the core for the user's installed applications and map each one to an `InstalledAppInfo`. Each entry gets the label and icon loaded through the sandbox package manager, the package name, the sourceDir, and `isXposedModule` on that file. isAddButton is false for every entry. I then sort by each package's position in the stored order, and packages that are not in the order get Int.MAX_VALUE. sortedBy is stable, so those extra packages keep the core's relative order after the ordered ones. An empty or missing preference would split into a single empty string, so I filter empties out. Order entries for packages that are no longer installed have no effect. I also need to confirm that java.io.File is imported in this file.

Install only appends to the order when the result reports success, so a failed install leaves the stored order unchanged. Uninstall calls the core and then removes the package from the order. Clear data and launch simply pass through to the core, and launch returns the core's boolean. Adding an already-listed package keeps its existing place because of the LinkedHashSet behaviour.

Tests should pin down four things. First, the list follows the stored order. Second, unknown packages come last in the core's order. Third, a successful install appends exactly one entry, while a failed install writes nothing. Fourth, uninstall removes the entry under the right userId key.